Dark Trade, the caster ability, takes health from the player and gives nothing back. It is meant to trade health for mana. Casting it should pay out mana over the next five seconds, 2 each second for 10 in total. For those same five seconds, any healing the player receives should be cut to a fifth. Right now the ability is simply a self-inflicted wound.

Right now `cast` subtracts `health` from `mPlayer` and returns null. The class comment admits that only the health loss is applied. Nothing grants mana and nothing touches healing. Both effects need to last over time, so I plan to attach a status to the player's data instead of doing anything instantly. The `TemporaryStatus` mechanism already supports per-tick callbacks and an `onHeal` hook that takes an `EntityHealEvent`, so I'll register an anonymous subclass through `data.addTemporaryStatus`, named with `mName`. In `onTick` I'll call `data.updateMana(2)` whenever `tick % 20 == 0`. In `onHeal` I'll scale the event amount by 0.2. Then I set `mTime` to 100 ticks and call `run()`.

One thing to confirm is whether tick 0 counts. If it does, the mana could land at the boundaries and not give exactly 10, so I should check how `TemporaryStatus` numbers its ticks. I also need to check what returning true from `onHeal` means to the caller. The test should cast, confirm health dropped below max, then heal 1 through `Utils.healEntity` and assert that only 0.2 is gained.